The generated Moshi adapters, including IngredientConverterDAOJsonAdapter, get their error and constructor-marker helpers from several different in-project packages with inconsistent and sometimes unclear names. I want every adapter to use Moshi's own shared helpers, so they stay consistent and easy to maintain.

Right now this adapter imports JsonErrors from the jsonutil package. It uses missingProperty and unexpectedNull from it, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters pull the same helpers from json.JsonErrors or from something named a_2, with short method names whose meaning is unclear. Moshi already provides these helpers in com.squareup.moshi.internal.Util, with the same names. Pointing every adapter there removes the duplication, and no local wrapper is needed.

The change here is mechanical. I replace the three imports and swap the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The unqualified missingProperty and unexpectedNull calls keep working through the new static imports. The marker type has to be exactly the one the Kotlin compiler emits in the synthetic constructor, or the reflective lookup fails. A test should build an object with some fields absent to exercise that constructor path, and should check that a missing required field and an explicit null both still throw JsonDataException. The other adapters need the same edit, and whether the old helper packages can then be deleted still needs a look.